Fields that rely on the shared focus-lost listener do not commit their value when focus goes away only briefly, such as when a menu opens. They should commit on any focus loss. The database table's cell editor must still stay in edit mode during such brief losses, so that Edit > Paste reaches the text field.

Today ActionFocusLostListener.focusLost returns at once when e.isTemporary() is true, so every component that uses it ignores temporary losses. Its class comment and field comment describe this as firing only on permanent loss. That rule fits only one caller, the JTextField that DatabaseCellEditor builds. For that field, ending the edit when the Edit menu opens would close the editor before the clipboard manager can paste into the field. Other callers probably want the value committed on any loss. So I am taking the temporary-loss check out of the shared listener and updating its comments to say it fires on every focus loss.

I am not adding a flag to the shared class. Instead, DatabaseCellEditor uses an anonymous subclass whose focusLost calls super only when the loss is not temporary. That keeps the exception in the one place that needs it. Other users of ActionFocusLostListener still need a check to confirm that firing on temporary losses does them no harm. Tests should pin down two things. The cell editor must survive opening a menu and then receive a paste. A plain listener must now fire its ActionEvent on a temporary loss.